The presenter carries redundant conversions and casts that add noise without changing behaviour. The response handler wraps an already-string value in String.valueOf before parsing. The dialog code explicitly casts findViewById results to TextView. The same pattern runs across several presenters and screens. The code should be tidied so these needless wrappers and casts are gone and it reads cleanly, with identical runtime behaviour.

In the attach callback, object.toString() already yields a String, so passing it through String.valueOf before Integer.parseInt does nothing. Parsing behaves the same either way: a plain integer text like "1" works, and "1.0" still throws NumberFormatException. The existing comment about that stays accurate. In the dialog helper, all three branches cast the result of lDialog.getConvertView().findViewById(R.id.message) to TextView. Dropping the cast relies on findViewById being generic, as it is in newer SDKs, and on getConvertView() returning a View. I should probably confirm that before compiling.

I'm keeping this purely mechanical and not restructuring the three nearly identical branches, so the dialog logic stays as it is. The same cleanup fits the sibling presenters, which use the same parse and findViewById patterns. It also covers the OrderPayFragment Double.valueOf on a value already assigned as a double, and the redundant self-cast in CampaignActivity. A test only needs to confirm that "1" still parses to 1 and non-integer text still throws, and that the dialog message is set.